Character facing is handled everywhere as the bare numbers 0 to 3: in sprite selection, movement, talking, attack targeting, random wandering, chasing and arrow drawing, and at the places that create characters. A reader has to remember that 0 is down, 1 left, 2 right and 3 up, and a wrong digit compiles without complaint. I want every direction in the character code, and where characters are created, to read as the direction it means. Game behaviour must not change at all: same facing, movement, tie-breaking, targeting and drawing.

Right now methods in Character switch on getDirection() or the direction field with case labels 0, 1, 2 and 3, and the meaning is only implied by what each branch does. 0 moves y + 1, 1 moves x - 1, 2 moves x + 1 and 3 moves y - 1. So 0 is down, 1 left, 2 right and 3 up. The sprite code agrees: 2 swaps to the mirrored movm_img or atkm_img on the same row as 1. The same numbers also index arrays. In the chase logic, dists and hits are filled by position. The helper that checks blocked neighbours fills a hits array, and the one that marks adjacent enemies fills a tabu array. A slip in any one of these is easy to make and hard to spot.

The fix is to name the four directions and use the names everywhere Character and its callers mean a direction. Character already implements Common, so constants that live there can be used unqualified inside Character and in MainPanel, which also implements Common. Camp does not implement it, so it needs Common.DOWN. I am choosing int constants over an enum on purpose. setDirection, getDirection and the direction field are ints. Directions double as array indices and as the loop variable in the "for d = 0; d < 4" scans. Camp and MainPanel also pass the direction as a plain constructor argument. An enum would mean reworking all of that. Named ints leave behaviour bit-for-bit the same.

The constants must be compile-time constants, because they appear as switch case labels. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. Their values must be exactly DOWN = 0, LEFT = 1, RIGHT = 2 and UP = 3. The index-based code depends on that, not only the switches. The chase comment says ties keep the lower index, which only means "prefer down, then left, then right, then up" under that ordering. The random-walk switch on j also relies on j running over the same 0 to 3 range. I am keeping that loop numeric and only naming the cases and the values added to dirs. The fall-through from the UP case into default stays as it is.

The talk code turns the other character to face back: down becomes up, left becomes right, and the reverse. Named values make that table readable and checkable. The attack-facing code and the counterattack facing in the damage path choose a direction from relative position. The ranged attack scan and drawArrow branch per direction. All of these become pure renames. Comparisons, offsets and arc geometry stay untouched.

Callers also need the name. Camp's spawn and both hero re-creations in MainPanel pass 0 as the final constructor argument, meaning facing down, and should pass DOWN. Other places probably still use literal directions, such as key handling that sets the hero's facing, other classes that call setDirection, or sprite rows drawn elsewhere. Those still need a look so the convention is applied consistently rather than half-way.

Since nothing should change in behaviour, a test should pin down the numeric values of the four constants, so a later reorder cannot silently break the array indexing and tie-breaking. Beyond that, it should check a few representative behaviours. A character facing DOWN moves to y + 1. A talk target ends up facing the opposite way. The chase picks down over left when three down and one left are both free. A freshly spawned camp character faces DOWN.